On the home screen, the app-management tile in HotFragment does nothing when tapped, because its click handler is empty. Tapping it should open the app manager screen, the same way the other tiles open their tools. The Tools tab's app entry has the same dead click and should behave the same.

In HotFragment, the header view wires click listeners for each tool tile. relativeLayout8 gets a View.OnClickListener whose onClick body is empty, so the tile is inert. Its neighbours probably launch their screens through showOtherActivity, the BaseFragment helper. The fix that fits is to call showOtherActivity(AppManagerActivity.class) there and add the import. That follows the existing pattern. It avoids building an Intent by hand, which might skip whatever the helper does, for example marking the "hoticon" preference the photo tile test checks. ToolsFragment's onAppClick, bound through an @Event annotation with a numeric id, is empty in the same way and needs the same one-line call.

Tests should pin down the wiring, not the screen itself. In HotFragmentTest, after the photo tile assertions, I would perform a click on R.id.appRl and assert that the next started activity's component is AppManagerActivity. In ToolsFragmentTest, I would tap R.id.tools_app_rl and assert the same.